On the status list screen, tapping a sort button other than the active one (latest, popular or random) empties the list and starts a new load. If the user scrolls before the new page arrives, the list can try to show rows that are already gone, and the screen may crash. Separately, a server answer that carries no data makes the screen fail instead of saying nothing was found. Switching sort and scrolling at any moment should be safe. An empty answer on the first page should show the "nothing found" message. The similar DP list screen needs the same sort fix.

Each sort button's click listener checks whether its sort is already active. If it is not, it sets the selection flags, resets pageNumber to 1, stores the new sortType, clears statusItems and calls loadStatuses. The adapter is never told that the backing list has just been emptied. Until the response comes back, the RecyclerView still believes it holds the old item count. A scroll in that gap asks the adapter to bind positions that no longer exist in statusItems, which probably throws an index error. Judging by its comment, onRefresh already notifies the adapter right after clearing, so the sort buttons are the odd ones out.

The fix is to call notifyDataSetChanged right after each clear, guarded by a null check on statusAdapter. The adapter is only created when the first response arrives, so a tap before that must not dereference it. I could use notifyItemRangeRemoved with the old size, but that means capturing the size before clearing, and a plain data-set change is what onRefresh uses. Keeping the two paths alike is worth more than an animation. I could also defer the clear until the new page arrives, but that would leave stale rows of the wrong sort on screen and change the paging flow, so I won't. I'll extend the listener comment to say the adapter is told at once, as in onRefresh. ListDPActivity has the same pattern with dpItems and dpAdapter, so its three tab listeners get the same treatment.

The second problem is in the response handler. It decides reachedEnd and then calls statusItems.addAll(statusList.getData()). If getData returns null, addAll throws. Wrapping the addAll in a null check lets the rest of the handler run. The code that follows probably shows the "nothing found" message when the list is empty on page 1, but I still need to confirm that path handles an empty list after a refresh. I also need to check that the earlier reachedEnd branch copes with null data and does not dereference it first.

The comment above SafeInterstitialManager.showAd in the back-press path says a null return shows nothing and leaves without finishing. That no longer matches how the manager behaves: it probably calls onAdClosed itself when no ad is ready, so proceedAfterAd still runs and the screen leaves. I'll reword the comment here and the matching one in ListDPActivity, after confirming the manager's behaviour.

Tests should pin down two things. First, open the list and wait for the first page, bind a row, tap the popular button, scroll far down before the answer comes, then wait for the new page to fill. Nothing should throw. Second, after the first page loads, call onRefresh and feed the callback a successful response whose model has no data. The message view should then be visible.